The contributions list binding only accepts an empty-state flag of the mediator kind. When the screen's model supplies a plain mutable boolean instead, the cast fails and the no-data layout never reacts. It should accept the plain mutable live data.

Right now `ContributionsBinding` types its empty-state handler, `onChangeIsEmpty`, as taking a `MediatorLiveData<Boolean>`. The `onFieldChange` dispatch, in case 2, casts the incoming object to that type before calling it. If the model behind this layout holds `IsEmpty` as a plain `MutableLiveData<Boolean>`, which is probably the intent, that cast throws `ClassCastException`. The binding then never sets `dirtyFlags |= 0x4L`, so the no-data layout is not refreshed. The `isLoading` path in case 1 already uses `MutableLiveData`, so this brings the two flags into line.

I am changing the parameter type and the case 2 cast together. Changing only one would leave a mismatch. The `fieldId == 0` check and the dirty bit stay as they are. The setter that registers `IsEmpty` may carry the same mediator type, and that still needs a look. A test should bind a model whose empty flag is a `MutableLiveData`, toggle it, and confirm the no-data view shows without a crash.